The bottom-bar tab selection helpers in BaseActivity have names that don't match the tab they actually highlight. For example, the favourites screen has to call selectSearchTab to get its own tab lit. Each screen should select its tab by the tab's real name, without changing what any screen highlights.

In BaseActivity, each select method stores a tab number from 1 to 4 in currentTab and resets every tab background. onClick then reads currentTab. The names are shifted by one: selectHomeTab sets 1, selectSideTab 2, selectSearchTab 3 and selectCollectTab 4. Callers therefore pick whichever name gives the right number. CollectActivity calls selectSearchTab to get tab 3, SearchActivity calls selectSideTab, and the More-area screens call selectCollectTab. I'll rename the methods and leave their bodies alone, so the numbers and background handling stay as they are. Then I'll point every caller at the name that yields the same number, so no screen's behaviour changes.

The risk is that names are reused. A caller I miss still compiles but highlights the neighbouring tab. So I have to check every call site across the project, including whatever called selectHomeTab. A check per screen that currentTab keeps its value before and after would pin this down. While in CollectActivity, I'll also rename defaultBmp and orderAdapter: the first is really a head size, and the second is a favourites adapter, not an order adapter.